The network result wrappers are being made to carry the type of the response they hold. At present the social campaign repository builds its success and error results with no type attached. So callers such as the new campaign info screen and view model can't tell what the response data is, and cannot read the campaign list's result with a clear type.

Right now the campaign list repository builds APIErrorResponse and APISuccessResponse with no type argument. It does this in onFailure, and again in onResponse for the success branch and for the fallback error branch. Those wrappers now take a type parameter, so this call site has to say what type it carries. The callback is typed as Callback<SocialCampaign>, and the success wrapper stores that Response through setResponseData. So SocialCampaign is the natural argument. The error wrappers hold no body, but I give them the same type so all three results agree.

I considered leaving the type out and letting Kotlin infer it. The constructors take no arguments, so there is probably nothing to infer from. Writing it explicitly is clearer. The Twitter token repository gets the same treatment with String, and other repositories probably need a look as well. The hashMap extras, the success condition and the NetworkResponse wrapping stay as they are. A test should check that a 2xx reply with a body gives a success response holding the same Response, and that an empty body or a failure gives an error response.